The config factory can't be used as a Dagger-style provider. It claims to implement Provider<ConfigSource> but only has a static provideConfig method, with no way to construct it over upstream providers and no get(). As a result, the hand-written app component can't wire the ConfigSource binding the way it wires its other bindings.

Right now ConfigFactory declares Provider<ConfigSource>, yet its body is only the static provideConfig(DataModule, GeoApi, TokenDataSource). That method null-checks what component.createUserGeoDataSource returns. Nothing holds the module or the upstream providers, and there is no get(). So the component has no factory instance it could pass around or wrap in DoubleCheck. Sibling factories such as LoaderFactory and the other ConfigFactory have the same gap, so I want one consistent shape across all of them.

My plan is to follow the usual generated-factory layout. I'll add final fields for the DataModule and for the GeoApi and TokenDataSource providers, a constructor, and a static create(...). Then get() calls provideConfig with freshly resolved provider values. I'm keeping provideConfig static and unchanged, so anything that already calls it directly still works. get() adds no caching, because scoping belongs to the component. A test should check two things: get() returns whatever createUserGeoDataSource returns for the provided GeoApi and TokenDataSource, and it still fails through checkNotNullFromProvides when that result is null. The component wiring in DaggerAppComponent probably needs a look, to confirm it now uses create.